The document content controller, like several other controllers, reads agent and document-type attributes by bare integer IDs such as 114, 1681, 1040, 112, 145, 1091, 1559, 1646, 1535, 1364, 1466, 1111, 136, 1377 and 1363. Nobody can tell from the call sites what these settings mean, and one mistyped number would go unnoticed. Each lookup should refer to its attribute through the project's shared named identifiers, so the code explains itself and stays consistent with the other controllers. Behaviour must not change: every lookup must hit the same attribute with the same default handling as it does now.

Today DocumentContentDataController passes literal integers wherever it consults configuration. The constructor reads agent attribute 114 into _showStoreAmount and 1681 into _lastDistrFormat. Initialization reads 1040 into _logMerDelay and 112 into _floatingPointKeyOption. For document type 81, agent attribute 145 is switched on to pick _showAmountsMode. Merchandising setup reads type attributes 1091 (searched for "$DocMerchHistory") and 1559 (the total-score attribute ID handed to TotalScoreManager). Field attribute 1646 gives a default value applied to every product. The remaining reads use 1535 in isShowDataAfterInput, 114 again in createFilter, the format strings 1364, 1466, 1377 and 1363, 1111 compared to 2 in updateExtendedInput, and 136 in the filter's case 3.

None of these numbers explains itself. A few have comments nearby, but most do not. 114 shows up twice, so it is easy to change one copy and not the other. The Attributes class in ru.pelraro.android.optimum.logic.common probably already holds named IDs in its nested ID class. I'll use those names rather than adding private constants to this controller. Private constants would duplicate definitions that DocumentPropertiesDataController, DatabaseController, BalanceDataController and DocumentsDataController need too, and the shared 1559 (ATTR_CODE_TOTAL_SCORE) is one such case. Before swapping each literal I have to confirm that the name I pick resolves to exactly that integer. Several names are close, such as OFID_INFO_FORMAT_DOC, OFID_INFO_FORMAT_ITEM, OFID_INFO_FORMAT_MERCH, OFID_MERCH_SHOW_FORMAT and OFID_INFO_FORMAT_LINE_ITEM, and mixing two of them up would silently point at the wrong format string. The constant named ATTR_MERCH_EXTRA_FILEDS has an odd spelling. I'll use it as it is defined rather than rename it here.

The constants need to be compile-time int constants. Only then does the switch on 145 and the comparisons stay identical, and the getAttributeValueInteger/getAttributeString/getFirstValue/contains overloads that take an int keep resolving the same way. If any ID were boxed or typed differently, a different overload could be selected. I'll check their declared types. The literals used as values rather than IDs stay as they are: the type check against 81, the == 2 comparison and the switch cases. The comment in updateExtendedInput still mentions "attribute 1111". That's fine as documentation, though I could add the name. Other files, such as DocumentPropertiesDataController, also have comments that cite raw numbers like 1365, 135 and 1030. Those stay accurate because the numbers do not change.

This file needs a new import of ru.pelraro.android.optimum.logic.common.Attributes. The other controllers get the same treatment, each with its own import where it doesn't already have one. DatabaseController swaps 1374 and 1340. BalanceDataController swaps 273, 174 and 1568. DocumentsDataController swaps 303, 1626, 1005 and 1077. DocumentPropertiesDataController swaps 1365, 135, 1030, 1559 and 141. A check of the remaining sources for other bare attribute literals would be worthwhile, and I probably should do that grep, but I'll keep this change limited to renaming.

Edge cases are mostly about identity. The duplicated 114 reads in the constructor and createFilter must both map to OFID_SHOWSTORE. Value literals such as 303002 in DocumentsDataController, and key literals such as 1565 compared against getAttrId() in DocumentPropertiesDataController, are not being converted here. I need to be careful not to replace a number that is a value or a key compared against getAttrId() unless a matching named ID exists and I've verified it.

For tests, the most useful one is a small unit test asserting each Attributes.ID constant used here equals its former literal, for example OFID_SHOWSTORE is 114, OFID_INFO_FORMAT_LINE_ITEM is 1681 and ATTR_CODE_TOTAL_SCORE is 1559. That pins the mapping so a later edit to Attributes cannot quietly change controller behaviour. Beyond that, the existing controller behaviour should be unchanged, and a compile plus any existing tests covering these controllers are the check.